The wertschriften dialog panels, including the private account panel WVManuellSubPrivatKonto, no longer build against the current shared libraries. The message-box helper, the value-checker hook on the number fields, and the model accessor they call have been renamed or moved. I want these panels brought back in line with the current library API, with no change in behaviour. Validation errors should still appear in an informational dialog, the limit checkers should still guard the tax value and gross income fields, and the foreign-currency card should still follow changes to the valor kind and the currency.

Today WVManuellSubPrivatKonto imports com.calbetra.common.MessageBox and calls showMessage when validation fails. It attaches the WVNotToSmallChecker limits with setValueChecker, and it reads the model through getModel3, both when it registers as a listener on the "ValorKind" and "Currency" containers and when it decides in valueChanged which card to show. The sibling panels (Anlagefonds, DARUS, and both Kontokorrent versions) use the same calls. The shared code has probably moved to com.calbetra.util.Alert, the fields' setInputVerifier, and a plain getModel, so all of these panels need the same rewrite.

I will change the calls one for one rather than add a compatibility shim in the library. The siblings are switching to the new names, and a shim would keep two spellings alive. Alert.showInfo matches the informational intent of showMessage, so this panel keeps an info dialog with the same errorMessage. DARUS, by contrast, maps its warning to showErrorDialog. The checkers are still attached through getSteuerwertField and getBruttoertragField. That matters because the comment before them says the direct setEmptyValue(Double.NaN) calls that follow rely on the getters having created the fields. The null guards on both containers stay as they are. I leave the cast to SZnPWVData and the isFieldHidden("Amount") check untouched. The 2008 Kontokorrent panel calls isColumnHidden there, so I still need to check that SZnPWVData offers isFieldHidden in this package.

A test should make validation fail and check two things: the method returns false, and an info dialog with the error text is raised. It should also check that both fields carry the big and small limit verifiers and that their empty value is NaN. Finally, it should confirm that a model without "ValorKind" or "Currency" does not throw, and that toggling the hidden state of "Amount" moves the card panel between last and first.